On the rain screens, choosing "全部" or ">25" silently drops every station with 300 mm of rainfall or more. Over a long time range, such as a month, real totals can pass that figure, and those stations vanish from the list and the count. These two bands should have no upper limit.

Separately, when a query comes back empty, is refused (for example an expired session), has no body, or fails outright, the screen keeps the previous stations and count and never shows the empty view. A missing body can even crash the screen. An unsuccessful or empty answer should clear the table, show a count of 0 and show the empty view.

Today RainFragment1 maps "全部" and ">25" to a maxRainfall of 300.0. The field default is 300.0 as well. The row filter is half-open, minRainfall <= rainfall < maxRainfall, so any station at 300 or more matches no band at all. Over a workday that rarely matters, but over a month it drops real stations. Raising the cap to some larger number would only move the problem, because totals grow with the time range. So I give these bands no upper bound by using Double.MAX_VALUE. That keeps the same comparison and leaves the other bands as they are. RainFragment3 has the same 300.00 literals and needs the same fix.

The second problem is in the onResponse and onFailure handling in loadData. onResponse calls commonResponse.getCount() before checking anything, so a null body throws. Every unhappy path (a null body, a non-zero code, a null or empty parsed list, a failure) only sets loadingLayout to GONE. The table is never rebuilt, so the old rows and the old "共N个" count stay on screen. The empty view stays hidden because loadData hid it at the start. A refused answer therefore looks like stale success.

Instead of adding ad hoc view handling in each branch, I route every outcome through the handler with message 1. That is the path that already builds the table, and it probably also sets the count and toggles emptyLayout and loadingLayout. From the existing comment, the handler ignores msg.obj and builds from the field. loadData already emptied waterModels, so an empty message yields an empty table, a count of 0 and the visible empty view. There is one catch: when parseList returns null it has overwritten the field with null. In that branch I reset waterModels to a new ArrayList before sending. I make the count null-safe too, treating a missing body as 0 and as an error code. The log line uses String.valueOf so a null list cannot throw there.

RainFragment3 gets the same null-safe count and the same handler routing. WaterFragment2 has the same pattern with message 2 and modlist, so it changes in the same way. I should check that each handler copes with an empty list. I should also check that it guards against the view already being gone, since the network callback can arrive late. WaterFragment2's handler has that guard; for the rain fragments it still needs a look.

The tests should pin both behaviours. In the first, pick a month-long start time, choose ">25", and assert that the stations at or above 300 mm appear: 10 rows in the fixture. In the second, save a user with an expired token so the server refuses, change a filter, and assert that fragment1's countText reads "有降雨的站点 共0个" and that emptyLayout is VISIBLE. The same checks should run for the other fragments.